The god pickaxe breaks a whole area of extra blocks around the block that is mined, but it breaks them without telling any other plug-in. Protection plug-ins cannot stop it, and logging plug-ins never record those blocks. The pickaxe should respect protected blocks, and every block it breaks should be visible to logging. Separately, the break-time command should answer cleanly when it is given coordinates that are not numbers.

Right now the loop over `targets` skips only blocks that are not `breakable` or that touch lava, and then calls `breakNaturally` directly. Only the block the player actually mines fires a break event, so a region guard has no chance to veto the neighbours and a logger never hears about them. I will fire a fresh `BlockBreakEvent` for each extra block, using the same player, and skip the block if the event comes back cancelled. I fire it after the cheap checks so that lava-adjacent and unbreakable blocks do not raise events that are never acted on. Durability is still counted only from `breakNaturally` succeeding, so a cancelled block costs nothing. The test registers a listener that cancels the block at x 30, z 31. It should then expect that block to remain and a damage of 7, one less than a full 3x3.

Also, the command that reports break time calls `Integer.parseInt` on args 2 to 4 without catching anything. A typo therefore surfaces as an exception, not as a `FAILED` reply. I will catch `NumberFormatException` around the block lookup and answer "FAILED bad coordinates".